The member-payment test builds its own PayUtil settings and its own merchant order in a @Before method and in its cashier helper. This repeats what the host activity used for the other payment tests already does. The two copies can drift apart: different order name and description, and different ways of getting the app id. It also means each test sets up the host outside the helper that uses it. I want the member cashier test to get its order the same way the other host-driven tests do, so there is only one place that defines how a merchant order is made.

Right now MemberPayTest has an initHost method marked @Before. It starts HostActivity, reads app "A1001" from the platform, and calls PayUtil.init with serverUrl, appId, token and key. After that, openMemberCashier builds its own order JSON with a nanoTime-based outOrderNo, "年费会员"/"一年", and merchant-1, then calls PayUtil.alipay to get order_no. HostActivity.pay already does nearly the same init and order building, using "会员月卡"/"一个月". The only thing it can't do is stop once it has the order number, because it goes straight on to the pay token.

So I'll split HostActivity.pay. A new public order(serverUrl, app, amount) stores the settings, makes the order and returns its order_no. pay then calls order and carries on as before. I'm choosing this over adding a "stop after ordering" flag to pay, which would muddy its meaning. I'm also not keeping the test's own copy, because that is exactly the duplication I want to remove. In the test, openMemberCashier sets up the host itself and calls host.order. With that, the @Before method and the org.junit.Before import are no longer needed. One difference: order reads appId from app.getString("app_id") instead of the literal "A1001". That should be equivalent for platform.app("A1001"), but it's probably worth confirming that the JSON carries app_id.

Because the order now uses HostActivity's name, the assertion in paysFromBalanceWithThePayPassword on com_evvovex_main_pay_orderName has to expect "会员月卡" instead of "年费会员". Other checks in that test, such as the receiver "演示商城" and the "50.00" amount, don't depend on the order name and stay as they are. The test should still pin down that the cashier shows the order the host created, with the right name and amount. Any other test that calls openMemberCashier gets a fresh host on each call, which is fine.